The test that joins a shared ledger by scanning an invitation lives in StartTest. It builds its own "invite&" + id string instead of reading the QR code the app actually draws. Meanwhile LedgersTest decodes that real QR image but then calls the HTTP join directly, copying what MainActivity does with a scan. The join flow should be covered once, end to end: from the generated QR code, through the main screen's scan result, to the joined ledger appearing locally.

Today aScannedInvitationJoinsTheSharedLedger signs in as user 33 and creates "家庭账本" as a shared book. It then signs in as 34, opens MainActivity and clicks the action of the first shared-ledger item. It answers the scan with a hand-built "invite&" + shared payload, then checks the toast "成功加入" and the book name. In LedgersTest, the share test decodes the bitmap with MultiFormatReader and cuts the id after "&", mimicking onActivityResult. It then posts postJoinBookMember itself and checks serverBooks(). So one test trusts a guessed payload format, and the other skips the UI and re-implements the parsing. Neither covers the whole path.

I'll move the MainActivity part into LedgersTest and feed it the decoded text unchanged. Then the QR content and the scan handler get checked against each other. After signIn(6) I build MainActivity, wait for BookUtils.getBookList(1) to hold one book, run Ui.idle(), and assert that getBookList(2) is empty. Then I click, receive the result, and await one shared book. The test should pin down the toast, the book's timestamp equal to the original id, and the name "家庭账本". StartTest then loses that test plus its Intents and ShadowToast imports. LedgersTest gains shadowOf, Activity, Ui and Intents imports. LedgersTest probably already imports Robolectric, ShadowToast, click and item, but I still need to check that.